The SearchTagsView class is full of raw Android integer literals where named framework constants belong. Measure specs use Integer.MIN_VALUE and 0 for AT_MOST and UNSPECIFIED. Visibility is set and checked with 8 and 0. Layout params use -2, and setTextSize takes a bare unit code 1. The existing comments have to explain what these numbers mean, so the code is hard to read and review. I want every such literal replaced with its named constant from the Android framework. Measuring, layout and styling must behave exactly as they do now.

Right now onMeasure, onLayout, measureChild, and the view setup and binding code in this class all use magic numbers. The child height spec is built with Integer.MIN_VALUE when the parent's height mode equals Integer.MIN_VALUE, and with makeMeasureSpec(0, 0) otherwise. A comment spells out that Integer.MIN_VALUE is MeasureSpec.AT_MOST and that mode 0 is UNSPECIFIED. Fixed views and tag views are measured with an AT_MOST width spec, also written as Integer.MIN_VALUE. Every visibility test compares against 8, and every setVisibility call passes 8 or 0. Content text views get LayoutParams(-2, -2) and setTextSize(1, …). The final height decision checks mode == 0 or mode == Integer.MIN_VALUE.

There is no behavioural bug here. The need is readability. A reader has to know that 8 is GONE, -2 is WRAP_CONTENT and 1 is COMPLEX_UNIT_DIP before the measure and layout logic makes sense. The comment that translates Integer.MIN_VALUE is a sign the code itself isn't saying what it means.

I'll swap each literal for the matching framework constant. MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED go in the spec construction and the mode checks. View.GONE and View.VISIBLE go in the visibility checks and setters. ViewGroup.LayoutParams.WRAP_CONTENT goes in the layout params. TypedValue.COMPLEX_UNIT_DIP goes in setTextSize, which means importing android.util.TypedValue. These constants are compile-time values identical to the literals, so the compiled behaviour is the same. I could have kept the literals and added more comments, or written local constants, but the framework names already exist and are what Android readers expect. Defining local ones would duplicate them for no gain.

Once the constants carry the meaning, the comment above the child height spec needs trimming. It should still record the decision that children only get an AT_MOST height when this view does, and UNSPECIFIED otherwise, including when the parent is EXACTLY. The other comments describe layout intent, such as the 60dp wrap, centring and footer rows, so they stay.

I need to be careful not to change any condition while editing. The != GONE checks must stay != and not become == VISIBLE, because INVISIBLE views are currently measured and laid out and must remain so. measureChild's early return stays == GONE. The UNSPECIFIED spec keeps size 0. The final height rule stays as it is: wrap when UNSPECIFIED, or when AT_MOST and i13 < paddingBottom, otherwise clamp. The odd names like i3, i13 and mHeight are a separate cleanup, and I'm leaving them alone to keep this change purely mechanical.

Since behaviour is meant to be identical, the check is comparing before and after. Measure the view under AT_MOST, EXACTLY and UNSPECIFIED height specs with some tags visible and some GONE, plus a visible and a hidden footer. The measured width and height, and each child's laid-out position, should not change. Text sizes of 12, 13 and 14 dip should also resolve to the same pixel sizes as before.